The device's distributor store can only look a distributor up by id. Nothing lists every stored distributor, so screens cannot show a distributor user the distributors they work for, for example as choices when a customer is linked to distributors.

Today DistributorDao wraps the Room DistributorRecordDao and offers only getById. That method fetches a DistributorRecord and hands back its DistributorDTO, or null when nothing matches. To fill a pick list with every distributor kept on the device, a caller needs all of them. Pulling ids from somewhere and calling getById once per id would be clumsy, so I need a query that reads all the rows. I'm adding getAll to DistributorRecordDao as a plain SELECT over the distributor table.

In DistributorDao I'll add a method that loops over those records and collects each record's getDistributor() into a new ArrayList. This keeps the same record-to-DTO unwrapping that getById uses. It should return an empty list, never null, when the table is empty. Rows come back in whatever order the query gives, since it has no ORDER BY. A test should store a few records and check that every DTO comes back, and that an empty table gives an empty list.